The file-download reply (function 303) is currently modelled as a trade request, and it can only hand back its "content" as raw bytes, through both getContent and getData. That suits images, but JSON files have to be turned into text by every caller. The reply should be a plain reply reader that gives the file URL, the file bytes, and, through getContent, the file as text.

Today FileDownloadPacket extends TradeRequest. Its constructor passes the body up and sets function id 303. A private fileBytes reads the "content" column, returns null when it is missing, and otherwise decodes the Base64. getContent and getData are both overrides that return those same bytes. getUrl and getFileUrl each read "file_url" on their own. The parent also brings request behaviour that a reply doesn't need. So I'll drop the inheritance and wrap the body in a FieldParser. I'll keep the id as a FUNCTION_ID constant and make getData the Base64 decoder. getContent will become the UTF-8 string of getData, and getFileUrl will delegate to getUrl.

Null handling must carry through. Missing content gives null from getData and getContent alike. The failure branch in the decoding, which probably returns null, has to stay as it is. Any callers that treated this packet as a TradeRequest, or that read getContent as bytes, need a look and should move to getData. TradeOrderRequest's own getContent over "content" goes away too, so its callers need checking as well. Tests should cover both URL getters, Base64 decoding to the exact bytes, getContent on non-ASCII UTF-8 text, and null from both readers when content is absent.